The resource loader cannot reliably list the resources in a folder whose files use one of its parser extensions. It depends on a folder-matching helper that it does not define, and the loading method should be called getList. A missing folder should give an empty list, not fail.

Today `load(String)` passes the folder name and `parsers.keySet()` to `getMatching`, which this class does not define. I still need to check where that call currently resolves. The pack cache lookup used elsewhere is moving to `getSubtree(dir)`, and `ObjectRegistry` is switching to it too. So I want a private `getMatching(dir, extensions)` here. It walks the subtree table's `rowMap()` and keeps a row when its column keys share at least one element with the extensions. For each kept row it calls `get(dir + '/' + key)`, then wraps the results in a `CyclingList`.

The rule here is "any extension". `ObjectRegistry` instead requires every filter key through `FileUtil.containsAll`, so I use `Collections.disjoint` rather than copying that logic. `ObjectRegistry` dereferences the subtree without a check, but I guard against a null subtree so an absent folder yields an empty list, whose `get()` returns null. Renaming `load` to `getList` means its callers need updating. A test should cover an absent folder, mixed extensions, and order following the row map's iteration.